The request-building code in LocationActivity is harder to read than it needs to be. Both search methods first build the URL in a throwaway variable named helpString. They then copy it into a second variable with the misspelled name urlQuerry, and only that copy is passed to Volley. The favourite flag is set with a redundant ternary that returns true or false. I want this cleaned up so each method has one clearly named URL variable and a plain boolean expression. The requests sent, the log output and the way results are parsed must stay exactly as they are now.

In searchLocation, the code starts helpString as url plus the encoded request. When userLocation is not null it appends lat, lon, dist (radius*10) and uniqAppID to it. Then it copies the result into urlQuerry, prints it twice and hands urlQuerry to the JsonArrayRequest. The Facebook method does the same: helpString is url plus appAccessToken and is copied into urlQuerry. That value is printed, then since and until are appended, and it goes to the JsonObjectRequest. The helpString step adds nothing, because the copy is a plain reassignment of a String reference. The misspelling makes the variable easy to mistype and annoying to search for.

I plan to fold each pair into a single local called urlQuery. It gets its initial value straight from the same concatenation and is appended to in the same order. I am choosing the rename over simply dropping helpString and keeping urlQuerry, because the misspelling is the part a reader notices. I am leaving the printed labels "RequestString =", "RequestString FACEBOOK=" and "QuerryString " untouched. Someone may grep logs for them, and changing log text is a different decision from renaming a variable. The order matters in the Facebook path. The print still happens before since and until are appended, so the logged string stays without the date range, as it does today. Appending with += to the renamed variable keeps the URL that reaches Volley identical.

For the favourite flag, the expression (isFav.compareToIgnoreCase("true") == 0) ? true : false is just the comparison written out twice. I'll assign the comparison directly. The behaviour is unchanged: any casing of "true" counts as a favourite and every other value does not. Null handling stays as it is, since compareToIgnoreCase is still called on isFav in the same way. There is one small edge in searchLocation: when userLocation is null, the query is just url plus the encoded request. That path needs nothing beyond the rename.

I'm applying the same kind of tidying across the other activities in this pass. That means removing bare AppController.getInstance() calls whose result is thrown away, and a duplicated findViewById for rpasswd. It also covers unused locals in the messaging service and redundant (String) casts on getString. In the maps slider code, the float copy of radius goes away and radius is passed to the formatter directly. One thing to check there is that DecimalFormat.format accepts an int through the long overload, which it does. The "###0.000" output for a whole number should therefore be unchanged. I should still read the rest of this file to confirm that nothing else refers to helpString or urlQuerry, though they are method locals, so probably nothing does.

A test should pin down the exact URL passed to each request. For searchLocation, that means with and without a userLocation, checking the parameter order and that dist equals radius*10. For the Facebook method, the URL should end with the since and until fragments. The favourite parsing should give true for "true" and "TRUE" and false for anything else. The logged strings should stay byte-for-byte the same.